In the Web activity, the six floating action buttons in the menu are held in fields named only by number, fab1 through fab6. A reader has to look up each view id to learn which button does what, and that gets worse in the click handling. The buttons should have names that say what they do (forward, refresh, stop, open with, home, quit). Behaviour must stay exactly the same, so this is a readability change only.

Right now the activity declares fab1 to fab6 as FloatingActionButton fields next to the FloatingActionMenu fab. In onCreate each one is bound with findViewById to R.id.forward, R.id.refresh, R.id.stop, R.id.open_with, R.id.home and R.id.quit, and each gets the activity itself as its click listener. The only link between a number and its action is that binding order. I'll rename each field after the id it is bound to: forwardFab, refreshFab, stopFab, openWithFab, homeFab, quitFab. I'm keeping the Fab suffix so they still read as siblings of the menu field fab. I'm not grouping them into an array, because each button has its own id and action. Named fields keep every binding clear on its own line.

This is a pure rename. The same ids are bound, the same listener is set, and setClosedOnTouchOutside and the toggle listener that follows are left alone. The compiler will point out any use of the old names I miss, so I still need to check the rest of this class, especially onClick and the menu toggle code, for fab1 to fab6. If onClick switches on view ids rather than fields, it probably needs no change. No new test is called for. A quick manual check that every button still does its action is enough.